In-app subscriptions do not work at all. The billing helper never talks to the store: setup always reports "billing unavailable", every purchase attempt fails on the spot, and inventory queries come back empty. So users of unbranded builds cannot subscribe to Pro from inside the app, and the Become Pro screens cannot show store prices. The helper should connect to the store's billing service, report whether subscriptions are supported, start the store's purchase screen for a chosen subscription, and return the store's details for the requested subscription SKUs. Reading back owned purchases is not part of this.

Right now IabHelper is a shell. startSetup clears setupDone and subscriptionsSupported and calls the listener at once with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. launchPurchase answers either "Billing is not set up." or IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE. queryInventory always returns BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with an empty Inventory. The class comment says why: the store's IInAppBillingService client is not in the build, so there is nothing to call. The first step is to make that AIDL interface part of the build. After that the helper can hold a real service reference.

Binding is asynchronous, so I want a small ServiceConnection class that keeps the helper and the setup listener and hands the bound binder, through IInAppBillingService.Stub.asInterface, to a package-private onServiceConnected on the helper. I prefer a separate class over an anonymous one inside startSetup because it keeps the setup logic in the helper and the Android callback plumbing out of it. startSetup builds the BIND intent, restricts it to the store package, and calls bindService with BIND_AUTO_CREATE. If bindService returns false there will be no callback, so I drop the connection and report billing unavailable right away, the same outcome callers get today. In onServiceConnected I ask isBillingSupported for API version 3 and ITEM_TYPE_SUBS. Only an OK response sets subscriptionsSupported and setupDone. A RemoteException becomes IABHELPER_REMOTE_EXCEPTION. If the helper was disposed before the connection arrived, I return without calling the listener. dispose has to unbind when a connection exists and clear both the connection and the service before context goes null. onServiceDisconnected should clear the helper's service reference. How the later calls behave after a disconnect, since setupDone stays as it was, still needs a look.

launchPurchase keeps the "not set up" branch. Otherwise it asks getBuyIntent for the SKU as a subscription, passing extraData through. A non-OK RESPONSE_CODE goes to the listener straight away. On OK I take the BUY_INTENT PendingIntent, store requestCode, purchaseListener and purchasingItemType, and start it with startIntentSenderForResult. Then I return without flagEndAsync, because the async operation only ends when the result comes back through handleActivityResult. SendIntentException maps to IABHELPER_SEND_INTENT_FAILED and RemoteException to IABHELPER_REMOTE_EXCEPTION. Both still end the async operation and notify the listener.

queryInventory becomes a SKU-details query only. It starts from an OK result. When setup is not done it reports billing unavailable. When querySkuDetails is true and moreSubsSkus is non-empty, it sends the SKUs as ITEM_ID_LIST to getSkuDetails and adds each DETAILS_LIST entry as SkuDetails of type ITEM_TYPE_SUBS. A non-OK code, a RemoteException, or a JSONException (mapped to IABHELPER_BAD_RESPONSE) each set the matching failure result. I need to confirm that Inventory.addSkuDetails and a SkuDetails(type, json) constructor exist with those shapes. I am deliberately not reading owned purchases, because the helper has no licence key to check them against. The class comment should say so plainly, and the inventory stays free of purchases.

Callers are unaffected in signature. The listeners receive the same IabResult and Inventory types as before, so MainActivity and the Become Pro fragments should only need a check that they cope with a setup callback that now arrives later and asynchronously.

For tests: under Robolectric there is no real store behind the bind. The Become Pro flow in an unbranded setting must still reach BecomeProPeriodFragment, and after pressing both buy buttons it must leave the user not Pro, write no payment data to the settings, and record no payments on the server. The web-payment path must keep loading its signup page. If a fake binder can be registered, it would be worth pinning down the individual outcomes: setupDone only on an OK isBillingSupported, an immediate listener result on a refused buy intent, and SKU details landing in the inventory.